The consult screens pass request codes to UIAsnTask and match them in their handlers as bare numbers such as 4096, 2048, 16384 and 32768. Nothing ties a number to its request, and a typo in either the sender or the case label fails silently. The payment screen has a similar problem with naming: a method called showConsultDetail does not show anything. It hands a paid state back to the caller. I want these codes and names to say what they mean, with no change in behaviour.

Today the payment screen starts the Alipay parameter request with `new UIAsnTask(mHandler, map, 4096)`. Its handler matches `case 4096` and later calls `removeMessages(4096)`. The same literal appears in the detail screen's pay flow. The other consult screens do the same with 2048, 16384, 16385 and 32768. These values work only because each sender and its receiver happen to agree on them.

I will refer to shared named constants on `BaseHandlerUI`, which sits in the http package next to `UIAsnTask`: `getalipay_params_code`, `consult_create_code`, `getconsult_detail_code`, `getconsult_answer_code` and `send_file_code`. I am not defining new per-activity constants. Several screens use the same request, for example 4096 for Alipay params and 32768 for file upload, so one shared definition keeps them in step. For the switch statements to compile, the constants must be compile-time `static final int` values. Each must equal the literal it replaces, because the code that receives the response probably posts back with that same what value. I still need to check that their definitions in `BaseHandlerUI` match.

In this file I also rename `showConsultDetail` to `returnPaidState`. It puts state 3 on the intent and returns result code 1 to the caller, so it shows nothing. The `isFirst` branch after a 9000 status now reads as "open a new detail screen, or return the paid state". The local payment-result `case 2` stays a literal, because it is not an http request code.

Other renames follow the same idea: `gotoNext` becomes `gotoConsultPay`, `mTask` becomes `mFinishTask`, `extName` becomes `fileName`, and `bundle` becomes `resultMap`. Because the constants keep the same values, a test should confirm that the pay flow still reaches the handler. On a 9000 status it should still either start the detail screen or finish with state 3.